Several Robolectric tests repeat the same five-line tail that waits out a screen's delayed close and then checks it finished with result code 101 and a given "data" extra. The repetition makes the tests noisy and lets the copies drift apart. The check should live in one shared place in the test base.

In the unbind test of this detail-screen test, after the "解绑成功" toast and the store check, I idle the main looper for 3 seconds. Then I assert that the activity is finishing, that its result code is 101, and that the result intent's "data" extra is "success". The unbind test in the menu test and the add-device test do the same thing, the menu test with a different data value, and those two also keep the result intent to feed it into the parent screen with receiveResult. So the shared helper in AppTest should take the activity and the expected data string and return the result Intent. Callers that chain the result can then use it, and this test can simply ignore it.

Once the body moves, this file no longer needs the assertTrue and shadowOf imports, so I drop them. ShadowLooper and TimeUnit are probably still used elsewhere here, which I still need to check. The helper has to keep the exact 3-second idle and the order of the checks, so the tests pin down the same behaviour as before.